The league background worker is hard to read and misbehaves. It relies on unclear single-letter notification and error-reporting helpers. It returns no result from its work method, so WorkManager never gets a proper outcome. The user's league rank comes out wrong because ranks are assigned over the raw leaderboard rather than the filtered, coin-sorted one. An empty or unparseable leaderboard response can crash it. I want the worker to finish cleanly with a real result and to report the correct rank. Its notifications should show the title and body in the right places. The same cleanup is wanted in the other notification receivers.

Right now `doWork` parses the payload, catches `JSONException`, and then returns `null`. WorkManager does not treat `null` as a valid `Result`, so every run ends looking like an error even when the work succeeded. Since the catch only logs, the run has nothing to fail on and should report success. I'll return `Result.success()`. Retry and failure would only make sense if the caller could act on them.

The ranking code has two real bugs. `gson.fromJson` can hand back `null` for an empty or blank response string, and the code immediately calls `leaderboardResponse.getList()`. That path is quite plausible, because `postJson` swallows `IOException` and may leave an empty response. I'll guard on `leaderboardResponse != null` before touching the list, so the rank stays -1. The second bug is subtler. `filterAndSortByCoins` produces `users`, and the code checks that `users` is not empty, but it then passes `leaderboardResponse.getList()` to `assignRanks`.

The dense-ranking logic in `assignRanks` only works on a list sorted by score. It opens a new rank whenever the score differs from `previousScore`, so on the unsorted, unfiltered list the user's rank is essentially arbitrary. I'll pass `users` instead. Because `filterAndSortByCoins` yields a `List`, `assignRanks` has to accept `List<UserProfile>` rather than `ArrayList`. Widening the parameter is the straightforward choice here. Copying into a new `ArrayList` would add work and gain nothing.

The notification builder currently uses an unclear class `y` with nested `d`/`c` types and chained `a(...)`/`b(...)` calls. I can't check at a glance which call sets the title, the text, the style or the sound. I'll rewrite it in terms of the support library's `NotificationCompat.Builder`, using `setSmallIcon`, `setContentTitle`, `setContentText`, a `BigTextStyle` on the body, `setAutoCancel`, `setSound`, `setContentIntent`, and `build()`. While doing that, I noticed that `showNotification` declares its parameters as `(intent, body, title, ...)`. I'll reorder them to `(intent, title, body, ...)` so the signature reads the way the builder uses them. I still need to look at every caller, such as `handleStartIntimation` and any others. That way the string each one passes in second really is the title, and the call sites are updated if their order was built around the old names. The error reporting through `a_2.a(e)` is equally unclear. I'll replace it with `e.printStackTrace()` in `doWork`, in `showNotification` including the count-parsing catch, in the request builder, and in `postJson`.

The notification-cap logic in `showNotification` stays as it is. The count is still saved before the notification is built, an unparseable count still counts as 0, and a notification is only shown when the count is below `getNotificationCap()`. The same unclear builder and error helper show up in the daily bonus reminder, the alarm receiver and the tournament receiver, so I'm converting those in the same sweep. Their `GoldCountdown.ignore` calls are becoming `log`, and the daily bonus receiver should read the last bonus date through the preference meant for it. Once nothing else references the `y` import or `a_2`, both imports go away.

Tests should pin down several things. `doWork` returns success, including when the payload has malformed JSON. An empty or null leaderboard response yields rank -1 without an exception. A leaderboard given out of order, with tied coins and entries that the filter drops, produces the dense rank computed over the filtered, sorted list. For example, tied top scores should both get rank 1 and the next distinct score rank 2. A notification test should also check that the title and body land in the content title and content text respectively.